The frequently bought products bottom sheet never reports to Snowplow when a shopper adds one of its products to the bag. Its product view tracking also uses the older single-product helpers. Both events should follow the shared product-list format, so analytics for this sheet match other screens.

Right now the view model only has trackProductView. It takes productResponse.firstProduct, builds a pair with SnowplowAnalytics.buildProductData, and sends it through sendProductView. Nothing is tracked when a product is added from the sheet. SnowplowAnalytics.summarizeProducts already turns an array of products into their skus and a total value. I am pairing it with a list-view event, trackProductList, which takes those two values. So I will send the view through that path, wrapping the single product in an array. I will not keep a separate one-product builder. The add-to-cart event gets a matching function that feeds the same pair into SnowplowAnalytics.trackAddToCart. I still need to check that its signature takes the sku list and the total.

In both functions, a null firstProduct means nothing is sent, and I keep that behaviour. Whoever handles the add-to-bag result in the bottom sheet needs to call the new function, and any callers of buildProductData and sendProductView still need a look. Tests should check two things. With no first product, no event is sent. With one product, the event gets a single-sku list and that product's value as the total.